The command that deletes whole code points around the selection still targets the old buffer and command interfaces. The rest of the editing code is moving to a consolidated buffer API, so this command should work against that API and behave exactly as before.

Right now DeleteSurroundingCodePointsCommand implements BufferCommand. Its apply takes an EditBuffer and reads the text through buffer.text as a CharStore. Before the cursor, it counts chars so that a surrogate pair counts as one code point. After the cursor, it counts forward the same way. Near the end of the text it clamps the count to what remains after the selection: if selectionEnd plus the next step reaches text.length(), it uses text.length() minus selectionEnd. The command interface is becoming EditCommand, the buffer is becoming EditingBuffer, and the text is now reached through buffer.textBuffer as an EditingBuffer.Text. So this class has to follow, or it will no longer compile.

I keep this to a rename of types and the field access. The surrogate handling and the clamping stay as they are, because nothing about what the command does should change. I am assuming EditingBuffer.Text still provides length() and char access with the same meaning, and that selectionEnd is still a public field. Both probably hold, but I still need to check them. Other commands and their callers need the same treatment. A test should check that a surrogate pair on either side of the cursor is deleted whole, and that a count past the end of the text is clamped.